The message handler for the signalling server takes care of login, chat, delivery and read reports, typing, presence and SMS status. It does nothing with call signalling or group traffic. Incoming calls never reach the app's call receiver. Missed calls are not logged. Answers, ends, ICE candidates, hold and mute from the peer are never passed to the call engines. Group replies and other members' group changes never update the local group tables, and the app's group notification receiver never fires. As a result, voice and video calls and groups do not work end to end.

Today ContactSession fills a static EnumMap, HANDLERS, keyed by MessagingProto.MessageType. The entries cover the chat-side requests: chat messages, is-typing, presence change and SMS status. Each handler reads its sub-message from the envelope, answers with the matching RequestEncoder response, and sometimes writes CallDatabase or broadcasts. The direct audio/video call messages and the group responses and notifications have no entry, so they arrive and nothing handles them. My plan is to use the same pattern for the new types: a static handler per message, registered in the same map.

The group responses all share one GroupResponse shape, so one handler, onGroupResponse, can serve all twelve of them. It takes the type as a parameter and is registered in a loop, which saves writing twelve near-identical methods. The group notifications also share a shape, GroupNotificationRequest, and differ only in which RequestEncoder answer they send back. I'll hold those answers in a small map from type to a Function of the group id, and register one lambda per entry. The response handler also collects the status texts that were queued in CallState.groupStatusUpdates under the reply's transaction id. I remove each one as I take it, so a text is consumed only once. For a create, the pending description sits under the empty key, because there is no group id yet. For an info edit, it sits under the group id, along with any pending change alert.

A failed status should still drain those queues, but it must not touch the database. So I pull the texts and descriptions first and return before any write. On success, every GroupDetails in the reply is stored, which covers the pull-list case. A delete or exit removes the group and its contacts. A block adds the group to the blocked numbers and an unblock takes it out. The texts become E_ACTIVITY chat rows only when setings_enable_grp_activity_in_chat is 1. A notification that carries no group means the group was deleted or this user was removed, so the group is removed locally.

For calls, onCallStartRequest keeps the offer SDP in CallDatabase so that answering can fetch it. It then sends the start response and announces to the registered CSCallReceiver with the extras the app expects. When no receiver is registered, or there is no app context, nothing is sent; a small announce helper covers both cases. onCallEndRequest has to decide whether the call was missed before it records the end. The rule is that the call is not in AppConstants.activeCalls and CallDatabase.isCallAnswerable still holds. Only after that check do I insert the "avcalls" record that marks the call ended. A missed call writes a call log entry, broadcasts CSCALL_CALLLOGUPDATED and announces CSCallMissed. The end handler then broadcasts "directAudioVideoCallEndReq" and CSCALL_CALLENDED. The "dstmumber" spelling in the CSCALL_CALLENDED extras has to stay as the app expects it.

ICE candidates go into AppConstants.incallicecandidates, and a broadcast wakes the engine. Hold is forwarded as CallActions.ACTION_REMOTE_HOLD. Mute is forwarded as CSCALL_MUTE_OR_UNMUTE with isremotemute true and mute set to the negation of enabled. Ringing and hold-ack are only answered and logged.

Tests should drive two users against the stub server. For groups, they should check the groups and group contacts tables after create, add and remove members, delete and exit. They should check the activity rows and the notification receiver's groupid and number extras. For calls, they should check the CSCallReceiver extras on an incoming call. They should check that an unanswered end logs a missed call and announces CSCallMissed, while an answered call does not. They should also check that CSCALL_CALLENDED and the remote mute and hold reach the app.